The native-ad view holder binding for the hourly list keeps its bound target in a field named target3, and the daily one uses target2. Both should follow the usual target naming so these binding classes read and maintain consistently.

Right now the hourly NativeAdsViewHolder binding stores its target in target3. The constructor assigns it, and unbind() reads it into a local named target, throws IllegalStateException if that local is null, nulls target3, then clears adView. The only problem is the numbered name. It adds nothing, because the parent's field is private, as the Javadoc says. So a subclass field called target does not collide with it. I'm renaming the field to target and using this.target wherever the constructor parameter or the unbind() local shadows it. The sibling DailyAdapter binding gets the same rename, from target2 to target.

Behaviour is unchanged. The null check still guards against a repeated unbind, and adView is still cleared. A test should pin that down: bind, unbind, and check that adView is null. A second unbind should still throw "Bindings already cleared."